The ViewModels that read navigation route arguments name their SavedStateHandle constructor parameter inconsistently: pContext, contextProvider, args, params, destinationContext. Their docs also call it a "context provider". They should all use one name that says what the parameter is. That makes the code easier to read and keeps named arguments in factories predictable.

SectionCategoryHolder takes an optional SavedStateHandle called pContext. It calls toRoute<SectionCategory>() on it to get categoriesJson, and its KDoc talks about a "ContextProvider". Neither name fits the type, and the other ViewModels each use their own alias for the same thing. I'm renaming the parameter to savedStateHandle everywhere, with no change in behaviour. The nullable default of null stays, the ?.let null handling stays, and the empty-wrapper fallback stays. I'm also updating the comments so they say SavedStateHandle instead of ContextProvider or context provider.

The rename breaks callers that pass the argument by name. SectionCategoryHolderFactory calls pContext = scope.get(), and InstructorViewModelFactory calls contextProvider = scope.get(). Both have to switch to savedStateHandle, and I need to search for any other named-argument call sites. Positional callers still compile. The existing tests should pass unchanged. A test worth having builds each ViewModel that takes a nullable SavedStateHandle with savedStateHandle = null and checks that the fallback values are still used.